ProfileLibraryFragment inflates its layout and looks up its four required views using raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, which can inflate the wrong layout or look up the wrong views. The fragment should refer to its layout and views by their symbolic resource names instead.

Right now onCreateView inflates layout 2131558654. It then runs a chain of nested ViewBindings.findChildViewById lookups, each guarded by a null check. Before each lookup it sets missingId to the next literal ID, so the exception thrown after the nested checks names the first view that was not found. Those literals are tied to one build's resource table. Nothing guarantees they stay stable when resources are added or reordered, and a stale number gives a wrong lookup instead of a compile error. I'll swap each literal for its R reference: R.layout.fragment_profile_library, then R.id.emptyStateProfile, R.id.ivProfileBack, R.id.rcvProfileVideo and R.id.tvProfileTitle.

I'll keep the existing structure: the missingId bookkeeping, the nested checks, and the cast to ConstraintLayout. That way the error reporting behaves exactly as before. A cleaner rewrite using the generated binding's inflate could come later. It would widen this change beyond a pure ID cleanup. The sibling fragments get the same treatment, and AddSoundFragment needed an explicit R import. I should check that this file resolves R from the app package too. A test should inflate the fragment and confirm that all four views bind without throwing.